Several job tests each build their own raw HTTP call to the backend replacement to set up data, such as creating a user through the WeChat login endpoint or placing an order. The code is copied with small differences from test to test, and some tests keep a server field only for its base URL. Tests should share one way of sending setup requests and reading the JSON reply, so that each test stays short and consistent with the others.

In the home coupons test, newUserId builds an OkHttp request to server.baseUrl() plus "/api/wechat/login", posts a JSON code by hand, parses the reply, and reads user.id. The only reason the test holds a BackendServer field is that URL. OrderListTest already has its own static post helper, UserCenterTest fires a bare OkHttp post and closes it, and ProductPageTest uses HttpURLConnection. Same job, four different ways. I'll put public post and get helpers in ShopTestSupport, built on a private call method that runs the request and returns the parsed JSONObject. They read the address from the shop.base_url system property, the same one OrderListTest's helper uses. Tests can then call them directly or through a static import.

With that in place, newUserId can be static. It posts a JSONObject with code "coupon-tester" and reads user.id from the reply. setUp still calls ShopTestSupport.backend() but no longer keeps what it returns, and the OkHttp imports go away. The coupon tests should behave the same as before: a new account with no coupons whose id feeds the claim flow. The shared helper should not change that.